The callback interface for favorite toggles in the share2 package is named as if it were about sharing. Its methods, though, report a favorite being toggled, then confirmed or reverted. The misleading name confuses anyone implementing or reading handlers, and it should describe what the interface actually does.

Right now ShareCallback declares onToggled, onToggleFailed and onSuccess, and its doc says it is for a favorite toggle that is applied at once and then confirmed or reverted. Nothing in it is about sharing. ToastShareHandler implements it and takes one in share. FavoriteToggleTask stores it and calls it. CollectListener implements it too. I'm renaming the interface to FavoriteCallback and keeping its methods and package as they are, so implementers only have to change the type name.

I'm leaving ShareHandler and its share method named as they are for now. Renaming those would touch more callers and is a separate decision. The abstract signature in ShareHandler has to switch to FavoriteCallback so the override in ToastShareHandler still matches. Every import, field and constructor parameter that names the old type changes along with it. Other implementers or callers may exist, so I still need to search for them. Nothing about behavior changes, so a successful compile plus the existing toggle tests is what this needs to pass.